The game tests and the menu tests each read a view's background bitmap by casting the view and its background drawable inline, and the menu tests also keep their own thin wrappers for reading and writing saved files. That plumbing is repeated across test classes. The test suite should read a view's background bitmap in one shared way, so assertions stay short and consistent.

In GameTest, the assertions about era images cast `_lblgame1`, `_lblgame2` and `_lblgame3` to `View`, take `getBackground()`, cast that to `BitmapDrawable` and call `getBitmap()`. MenuTest has the same logic in a private `background` helper, plus private `read` and `write` methods that only forward to `Host.read` and `Host.write`. Since `Host` already holds shared test helpers such as `read`, `write` and `idle`, I'll move the background lookup into `Host` as a static method. Then both test classes can call it, and MenuTest can call `Host.read`/`Host.write` directly instead of going through its wrappers.

Afterwards the `BitmapDrawable` import in GameTest becomes unused, as do the `Bitmap` and `BitmapDrawable` imports in MenuTest, so they should go. `View` stays imported in both classes. The helper keeps the same unchecked cast, so a background that is not a `BitmapDrawable` still fails with a ClassCastException, as it does now. The `assertSame` checks against `_lblgame1comp`, `_lblgame2norm` and `_lblgame3comp` keep testing bitmap identity. No new test is needed. The existing tests should pass unchanged, which confirms the refactor is behaviour-neutral.